The application class, and the backend classes that talk to Firebase, call into their libraries through short, unclear names such as b_2, d_2, i_2, g_2 and single-letter methods like q() or k(). These do not match the public API of multidex, Play services tasks, Firebase, ViewPump/Calligraphy or Joda-Time, which makes the code hard to read and unlikely to build against the declared dependencies. The code should use each library's documented types and methods while startup, lifecycle, remote-config, font and counter behaviour stay as they are today.

Today the application class extends b_2 and, in attachBaseContext, calls a_2.l(this) right after the base context is attached. onCreate registers the object with ProcessLifecycleOwner through getLifecycle().a(this), builds a font setup through f_2 with OpenSans-Regular.ttf as the default and R.attr.fontPath as the override attribute, and loads remote-config defaults with k(R.xml.remote_config_defaults). On ON_START it calls h.a.a.a.a_2.a(this), configures BillingManager, then fetches remote config and, inside the d_2 callback, checks task.q() before calling b() on the config with another callback. The comments spell out the intent: early setup before onCreate, an observer hookup that the @OnLifecycleEvent methods depend on, and activation only after a successful fetch.

The problem is not the logic but the names. None of these unclear identifiers is something I can rely on from the libraries we depend on, and readers cannot tell what a_2.l or task.q() means without guessing. Going by the imports, the call shapes and the comments, they most likely correspond to MultiDex.install, MultiDexApplication, OnCompleteListener/Task with isSuccessful(), FirebaseRemoteConfig.activate(), Lifecycle.addObserver, ViewPump.builder()/addInterceptor/build/init, and JodaTimeAndroid.init. I map each call one to one so the order of operations in attachBaseContext, onCreate and onAppForegrounded stays the same.

I prefer a direct rename to the public API over wrapping the unclear types in adapters. Adapters would keep the opaque names alive and add a layer nobody needs; the public types already carry the same shapes, for example OnCompleteListener with onComplete(Task) matching d_2 with a(i_2). The one place where the mapping is not purely mechanical is remote-config defaults: I use setDefaultsAsync, which returns a task and applies asynchronously. Since ON_START from ProcessLifecycleOwner probably arrives after onCreate has finished, the fetch should still see the defaults in place, but that ordering is worth a check.

The same unclear names appear in the backend. FirebaseBackend signs in with mAuth.d() typed as Object and reports task.l(); that becomes signInAnonymously with OnCompleteListener<AuthResult> and task.getException(), keeping the contract in the comment: success passes null, failure passes the exception, and the listener may be null. The counter listeners move to ValueEventListener with onCancelled and onDataChange, reading getValue(Long.class) and writing value plus or minus one via child(key).setValue, and the completion classes become OnCompleteListener<Void> still reporting null on both outcomes. Other classes not covered here that use the same unclear names still need a look so the whole build resolves against one API.

Edge cases stay as they were, and I should not quietly alter them. The decrement has no floor, so a counter read as 0 becomes -1. A read error goes straight to listener.onItemRemoved without a write, and in the counter listeners that call is not null-guarded, unlike the completions. The remote-config activate callback remains empty, and activation is still skipped when the fetch fails. Legacy mode still forces cacheExpiration to 0.

For tests, the build compiling against the declared dependencies is the first check. Beyond that I want to pin down that the lifecycle observer actually receives ON_START after onCreate, that activate runs only when the fetch task succeeds, that an increment on a stored 4 writes 5 and a decrement on 0 writes -1, that a cancelled read reaches onItemRemoved with the DatabaseError and writes nothing, and that anonymous sign-in reports null on success and the exception on failure.